The navigation test and the market launch test each hand-roll a finger drag up the window in slightly different ways. One shared gesture should serve both, so the tests scroll the same way and future drags stay consistent.

Today NavigateTest builds its drag from the window's centre in one loop over i from 0 to 10. It sends ACTION_DOWN at i 0, ACTION_MOVE for i 1 to 9, and ACTION_UP at i 10, 300 px higher. MarketLaunchTest.scrollTap instead sends DOWN and then ten MOVEs, the last one at 300 px up, and then a separate UP at that same point. So the two gestures end in the same place, but NavigateTest has one fewer move before lifting. That is easy to miss, and it is a quiet source of divergence if the scrolling code ever reacts to the final move.

I'll move scrollTap's loop into a static helper in MarketLaunchTest that takes the window and a start point (x, y), and have both scrollTap and NavigateTest call it. I'm keeping scrollTap's form because it moves all the way to the end point before lifting, which is the more natural gesture. NavigateTest gains one extra MOVE. Its start point, its 300 ms idle and the tap on the quick button stay as they are, and I expect it still to reach "001m".